The notification list presenter no longer matches the notification manager it talks to. It still reaches the manager through a getter call on the registry, calls manager methods under their old names, reads the unread count through a counter object, and reads the old boolean names on the shared state. The callbacks it overrides also carry the old names. As a result the notification screen does not build against the current manager and state types. The presenter should use the manager's current API and state fields. It should keep the same behaviour for loading, paging, retry, refresh and mark-all-read.

Today the presenter subscribes on attach with `register(this)` and leaves on detach with `unregister(this)`. The notification tab click and refresh go through `loadNextPage(this)`, while retry and paging go through `loadNotifications(this)`. Mark-all-read checks `getUnreadCounter().count` and then calls `markAllAsRead()`. The manager comes from `ManagerRegistry.getNotificationManager()`. The manager implementation now exposes `subscribe`, `unsubscribe`, `refreshSubscriber` and `refreshCurrentPage`, all taking a `ShelfView`. It publishes a `status` object, and its coroutine reads `state.enabled`. The shared state type probably now uses `enabled`, `visible`, `selected` and `hasMore`, without the `is` prefixes. So this is a naming and shape mismatch across the module, not a logic bug.

I plan to leave the decision logic exactly as it is and only retarget the names. `register` becomes `subscribe` and `unregister` becomes `unsubscribe`. Both `loadNextPage` calls become `refreshSubscriber`, and both `loadNotifications` calls become `refreshCurrentPage`. The unread check reads `status.unreadCount`, and the call after it becomes `markLatestReceived()`. The registry access becomes the `notificationManager` property. The settings fragment already moves off `notificationManager2` onto the same property, so both screens share one accessor. I keep the manager lookup as a getter on every access and do not cache it, which its doc comment asks for.

The overridden callbacks also need new names. `onNotificationsLoaded` becomes `setItems` and `updateNotifications` becomes `appendItems`. This way the presenter still fits whatever interface the manager now calls back through. The presenter's declared supertype is truncated in the class line, so I still need to confirm it satisfies `ShelfView`. I also need to confirm that `setItems` and `appendItems` are the exact names the manager invokes. A mismatch there would compile only if the old methods lingered, and loaded pages would then silently never appear.

The edge cases stay on the conditions, and I must keep them exact. `markAllRead` acts only when `!state.enabled || !state.hasMore`, and `onRefresh` loads only then; otherwise it just reloads the view. In `markAllRead` the bus event is posted whenever that guard passes, but the server call happens only when the unread count is greater than zero. `refreshNotifications` starts a page request only when `selected` is true and no loading row is already last. The manager adds its own guards. `subscribe` returns early when `hasMore` is set, `refreshSubscriber` returns early when `visible` is set, and `refreshCurrentPage` starts only when `hasMore` is false. The retry paths therefore depend on those flags having been cleared. `unsubscribe` ignores its argument and clears the single current subscriber. Detaching this presenter could therefore drop another subscriber, and I leave that as it stands here.

One semantic point needs a look: whether `markLatestReceived` does the same job as the old `markAllAsRead`. The name suggests it marks up to the newest received notification rather than everything. The mark-all action's intent is preserved if it clears the unread count the same way. Beyond that, the other consumers of the state type need the same renames. These include the subscribe coroutine, which now calls `getNotificationOnCurrentPage`, and the settings presenter.

A test should pin the wiring down with a fake manager and state. It should check that `attachView` calls `subscribe` and `detachView` calls `unsubscribe`. It should check that `markAllRead` posts `MarkAllReadEvent` in both cases but calls `markLatestReceived` only when `unreadCount > 0`. It should check that refresh uses `refreshSubscriber` unless a retry row is visible. It should check that `refreshNotifications` calls `refreshCurrentPage` only when the state is selected and no loading item ends the list. Finally, it should check that `setItems` reloads the view only when the state is visible.